The plan-instance repository is still written against single-letter RxJava names such as `j`, `k`, `g` and `rx.c.e.i`, and it works with a `PlanSummary` model. Meanwhile the rest of the data layer is moving to the public RxJava 1 API (`Single`, `SingleSubscriber`, `Func1`, `map`, `flatMap`, `zip`). The current-workout card now expects `WorkoutHistoryItem`, which uses `remoteId`, `localId`, `doneExercises` and `totalExercises`. The repository should expose its latest-plan and plan-list lookups in those terms. It should keep the queries, the ordering, null handling and the activity counts exactly as they are, so it compiles and reads consistently with its neighbours.

Right now the repository builds its SQL, maps the cursor through `ClubMapper(this.planMapper)` into a list of summaries, and then attaches activity counts. `getLatestPlanInstance` takes the first row or null and flat-maps through `ActivityStatsMapper`. `getPlanInstances` turns each summary into a stats query and zips them all through `StatsListSubscribe`. Everything is typed with unclear one-letter Rx names, such as `j`, `k`, `g`, `rx.b.k`, and `i.a` for a constant single. Calls like `.b(...)` and `.a(...)` hide whether they mean map, flatMap, subscribeOn or observeOn. Neighbouring sync tasks and `ClubLoader` are switching to `Single`, `SingleSubscriber` and `Func1`/`FuncN`/`Func4`, so this file needs to follow.

The mapping from old names to public API has to be read from the usage. In `getLatestPlanInstance`, the first `.b` returns a plain value (list to item), so it is `map`. The following `.a` returns a single, so it is `flatMap`. On `queryPlanInstances` the `.b(ClubMapper)` is `map`. `j.a(list, FuncN)` is `Single.zip`, and `j.a(OnSubscribe)` is `Single.create`. In the zip chain, `.b(Schedulers.io())` followed by `.a(Schedulers.io())` matches the `subscribeOn`/`observeOn` order that the sibling videos-sync task uses. The final `.a(subscriber)` is `subscribe`. `i.a(planSummary)` is `Single.just`. On `SingleSubscriber`, `a(...)` is `onSuccess`. The `FuncN` callback becomes `call(Object...)`.

At the same time I'm retyping the payload to `WorkoutHistoryItem`, which the card widget probably consumes already. In the stats query, `planInstanceId` becomes `remoteId` and `localPlanInstanceId` becomes `localId`. The write-back of `done_activities` and `total_activities` goes to `doneExercises` and `totalExercises`. I'm leaving the SQL text and column names alone. I'm keeping the raw `Func1`/`OnSubscribe` style with casts rather than adding generics everywhere, because that keeps the change mechanical and matches the siblings.

Some edge cases have to survive. With no matching row, `getLatestPlanInstance` maps to null, and `getActivityStats` must still short-circuit to `Single.just(null)` so the chain emits instead of failing. When the plan list is empty, `StatsListSubscribe` has to emit an empty list directly, because zipping zero singles would never produce a value. Inside the zip combiner, null results are skipped. The stats cursor mapping reads done and total with `CursorReader.readInt`. I need to check what `SUM` yields when there are no activities, but that behaviour is unchanged here.

Other parts also need a look. `planMapper` and `ClubMapper` probably have to produce `WorkoutHistoryItem` now. The callers of `getLatestPlanInstance` and `getPlanInstances` need the new return types. `SqlObjectQuery.execute()` has to return a public `Single`. These depend on the other migrations landing together.

A test should check four things. First, that the latest-plan lookup returns null when no rows match. Second, that an empty plan list yields an empty list rather than hanging. Third, that the counts land in `doneExercises` and `totalExercises` for a plan matched by either its remote or local id. Fourth, that the list keeps the end-date-descending order after the zip.